The shared base activity does not build against the libraries and helpers it depends on. Its fragment calls use short, unclear method names instead of the standard AndroidX fragment manager and transaction API. Its locale handling calls helper methods and types that do not match what the locale helper and the framework provide, including the argument type of the locales-changed callback. The logger is reached through the wrong accessor. Each screen should show its first fragment, swap fragments with optional back-stack entries, and follow in-app language changes without recreate loops, exactly as the comments describe.

Right now the base activity does three things: it hosts fragments in R.id.base_activity_container, it keeps the activity in step with the stored app language, and it works out whether a language change should wait for a pending recreate. The logic is sound and the comments explain it. The trouble is the names it calls. The fragment code uses getSupportFragmentManager().r0, .u, and transaction methods z, k and m. Locale code goes through unnamed.ActivityConfigurator and unnamed.LocaleTag and through AndroidAppLocale methods such as readStoredTag, isTagMismatch, currentLocaleTag, isLocaleApplied, attachLocale and needsActivityRecreate. Logging goes through Log.instance. It is unclear what these names are meant to be, and they probably do not resolve against AndroidX or against the helper as it stands now.

Reading the call sites, the intent is clear. r0 with a container id is findFragmentById, u is beginTransaction, z with an id, fragment and tag is replace, k with a tag is addToBackStack, and m is commit. I am switching to those names and leaving the control flow alone. showFragment keeps its early return when the container already holds a restored fragment. replaceFragment keeps naming the back-stack entry with getTransactionTag. The BaseFragment back handling needs the same treatment, so addCallback and onBackPressed go on the dispatcher there.

For locale I am routing everything through AndroidAppLocale and dropping the separate configurator and tag imports. resolveTag replaces readStoredTag, isOutOfSync takes the stored tag, the tag recorded at creation and resourceTag(this), wrap replaces attachLocale in attachBaseContext, and needsRecreate gets the same four inputs as before. The onLocalesChanged override has to take LocaleListCompat so it actually overrides the AppCompatActivity callback and does not become an unrelated overload, which would stop localeChangePending from ever being updated. Log.INSTANCE replaces Log.instance. The warning text and the Chinese comment stay unchanged.

I could keep a separate configurator or wrap these calls behind local shims, but that would keep two ways of applying the activity configuration. Using applyToActivity both to apply and as the "is it applied" check means there is one place that decides. The cost is that it now has a side effect inside conditions. In applyLocaleChange, when the stored tag equals localeTag, it runs and recreate() happens only if it returns false. In the configuration-change path the condition short-circuits. If a change is pending, the activity is finishing or destroyed, or resolveTag returns null, applyToActivity is not reached in the condition and runs once in the else branch. If it is reached and returns true, the else branch calls it a second time. I need applyToActivity to be idempotent, and I still need to check that in the helper.

The edge cases stay as before. The early return on localeChangePending, isFinishing or isDestroyed guards applyLocaleChange, and the configuration-change condition checks the same three. The "tag recorded but not yet in effect" branch recreates only when the application failed, which is what prevents the recreate loop. The observer registered in onCreate is still paired with removal in onDestroy. The NameNotFoundException and RuntimeException catch around getActivityInfo still keeps the old pending state.

Tests should check these things. showFragment does nothing when the container already has a fragment. replaceFragment adds a back-stack entry named by the transaction tag only when asked. A matching stored tag whose application succeeds does not trigger recreate(), and one that fails does. onLocalesChanged really overrides the framework callback, so needsRecreate's result lands in localeChangePending. The configuration-change path that calls applyToActivity twice leaves the activity in the same state as calling it once.